There is no shared way to build an intent that opens a specific event inside the main drawer activity, set to the right app and event. Callers such as notifications or deep links need this to land users directly on an event rather than on a generic screen.

IntentUtils is a static helper that already builds ready-made intents, for example getGoogleNavigationIntent, which wraps an address into a navigation URI. Nothing in it targets our own screens yet, so any place that wants to open an event in MainActivity has to build the intent by hand and know how the app and event identifiers are stored. That knowledge belongs to BaseAppActivity, which probably already exposes putArgs for attaching the appId and eventId extras.

I'll add a factory method that takes a Context, appId and eventId, creates an explicit intent for MainActivity and delegates the extras to BaseAppActivity.putArgs, so the key names stay defined in one place and are not copied. I'm not adding flags here; callers from a notification or service context can add what they need. Whether putArgs accepts null identifiers still needs a look. A test should check that the intent's component is MainActivity and that the extras read back through BaseAppActivity's getters match the inputs.